Sharing from the news detail screen through the dispatch click listener is broken: it still reads the detail activity's old cached news field and goes through the old news share-bean builder and link-parameter helper. Sharing a news article from the detail screen should work with the market-news model the detail activity now holds.

In the branch of DispatchClickListener where the type is 1, the target is cast to NewsDetailActivity. The code reads activity.cache, builds a share bean with ShareBeanFactory.fromNews, appends link parameters with ShareLinkHelper.appendParams using activity.cache!!.langId, and then hands the bean to AndroidShareUtils.share. The activity probably exposes its loaded article as currentNews now, and that object is probably a market-news type. The cache/fromNews/appendParams path no longer matches it, so this listener is out of step with the activity and the helpers.

I'll read activity.currentNews into a local, keep the null guard so nothing is shared until the detail has loaded, build the bean with fromMarketNews, and call ShareLinkHelper.shareNews with the same false flag and bean.langId. Taking langId from the local that was already checked means the second property read and the !! go away. The call to AndroidShareUtils.share stays the same. I still need to check that currentNews, fromMarketNews and shareNews exist with these signatures. A test should check two things: a null currentNews triggers no share, and a loaded one shares with its langId.